The override-aware DI factories, such as SentenceBuilderUseCaseFactory, are written against unclear single-letter types: c_2 and g_2 from a package named vt, with a null check called f_2.d. Nobody can tell from the code that these are Dagger's Factory, Provider and provides-null check. I want these factories to use the real Dagger types by name, so they are readable, match standard Dagger-generated code and keep compiling against the Dagger runtime.

Today SentenceBuilderUseCaseFactory implements c_2<Condition> and holds two g_2 fields: one for Optional<Condition> and one for DisabledOverride. Its static provideUseCase passes the result of UseCaseFactory.Companion.resolve through f_2.d. The names are unclear, but the shape is plainly a Dagger factory: a provider-holding class and a null check on a @Provides result. I will swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types and check that this role calls for. I will keep the field names, the private constructor and the resolve call as they are, so the override-or-default choice does not change.

The same alias pattern appears in the sticker, condition, post-feed and report factories, so I will convert them in the same sweep. Other files probably need it too, and any remaining use of the vt types still needs a look before the alias package can go. The one thing to check is that checkNotNullFromProvides gives the same null behaviour f_2.d did. A test should check that provideUseCase returns the override when one is present and falls back to the default otherwise. It should also check that a null resolve result is rejected.